The payment data layer uses names that don't line up: the repository and its remote source call the list loader loadForInsurance, and the local source uses save and loadPaymentDetails. The repository, the remote source and the local source should share one vocabulary for saving all payments, loading an insurance's payments and loading a single payment. That makes it clear which call corresponds to which across layers.

Today PaymentRepositoryImpl.loadForInsurance calls remoteDataSource.loadForInsurance. On success, mapSuspend stores the fetched list locally before returning it, and an error passes through without touching the local store. loadPayment reads only the local store. Its KDoc points readers to loadForInsurance as the thing that populates that store. The mismatch is purely in naming. The interfaces are settling on saveAll, loadPayments and loadPayment, so every implementation has to follow. Keeping aliases would leave two names for one operation, so I'm renaming in place.

In this file I rename the override to loadPayments, call remoteDataSource.loadPayments, and update the KDoc reference. The save-on-success behaviour stays exactly as it is. Elsewhere, InsurancePaymentDataSource and PaymentLocalDataSource need the matching renames. The remote source also needs an empty saveAll, since the contract now asks for one. Callers of the old names, probably use cases and view models, still need a look. A test should confirm that a successful loadPayments writes the list locally so that loadPayment can find it, and that a failed loadPayments leaves the local store unchanged.